The adapter helpers in the live "more" panel that enable or update menu items cast the result of getItem to LiveMoreInfo even though it already returns that type. The redundant casts clutter the code and raise IDE or lint warnings. Please tidy this up with no change in behaviour.

Both enableItem and update walk mData by index, fetch each entry with getItem(i), and compare item.getType() against the requested type. When it matches, enableItem calls setEnable and notifyItemChanged. update sets the resource id when resId is not -1 and then goes on to the title. Each fetch is wrapped in an explicit (LiveMoreInfo) cast. Since the adapter is probably a BaseQuickAdapter typed to LiveMoreInfo, getItem already returns that type, so the cast does nothing and only draws a redundant-cast warning.

I'll drop the cast in both places and leave the loops, comparisons and notifications as they are. The class declaration's generic parameter still needs a look to make sure it really is LiveMoreInfo. If it isn't, removing the cast won't compile, and that is the only real risk. There is no runtime difference to test. A successful build, plus a quick check that toggling and updating a menu item still refreshes that row, is enough.